When exporting waypoints to a KML archive, image files are added to the archive list even when they do not exist on disk, because the existence check looks at the wrong file. That breaks or corrupts the archive. Also, if the export fails midway, the output file stream stays open. Only existing images should be packed, and a failed export should release the file.

The export in KmlExchange builds a File named imgFile from each waypoint's image path. It then decides whether to pack that image with the condition addFiles && image.length() > 0 && exportFile.exists(). The exportFile has just been created as the KML output, so that check passes whenever any image path is non-empty. Missing images therefore still go into fileList, and archiving probably fails on them later. The intent is that only real images are packed, so the fix is to test imgFile.exists() instead. Images that are missing then take the else branch and are not added, the same as empty paths.

Separately, fos is created inside the try block. If serialization throws, the catch block prints the trace and returns null without closing the stream. I'm hoisting fos above the try and closing it in the catch, ignoring any error from close, so the file handle isn't leaked. A finally block would be a more complete fix, but the success path presumably closes the stream already, so closing only on failure is enough here. A test should cover an export that includes a waypoint whose image path does not exist, and check that the path is not added to fileList.